The open-ad test taps the skip control and checks that the app goes on to the main screen, but it never checks that a user could actually see or reach that control. A hidden or zero-size control would still pass. The test should prove the skip control is really shown before tapping it.

Right now StartJobsTest builds OpenAdActivity a second time and calls performClick on id_pv_opend_ad_progress straight away. It then waits for a started activity and asserts that it is MainActivity. Robolectric fires the click handler whether or not the view is visible or has any size. So the test only proves that the listener routes to MainActivity, not that a user can skip the ad. The VipPageTest and Screens changes follow the same idea of reaching screens through visible, tappable entries.

I'll hold the view in a local and assert isShown, a width above 0 and a height above 0 before clicking. I'm not reusing the Screens tap or assertShown helpers here, since their exact checks probably need a look. The test also needs android.view.View and assertTrue imported, if they aren't already. A risk: if Robolectric hasn't laid the view out, the size checks fail even though the app is fine. That is worth confirming.